The zombie test suite covers the wand, /zombiezone, the zone screen's packets, spawning, noise and the crawler grip, but none of the zombies' own behaviour. Nothing checks that a lying zombie wakes and targets a player who comes close, that a sprinting player's noise draws a zombie, that a zombie too far from its zone drops the chase, heads home and despawns, or the bloater, screamer and soldier rules. A regression in any of these would go unnoticed. They need tests that fail when the behaviour breaks.

The zombie test class drives the server through Console commands and the wand helper, which makes zones by right-clicking two blocks. Its current tests end with the crawler grip check, which slows a runner's speed to 0.6 and restores it after 40 ticks. The waking, noise, leash and type rules of EntityCustomZombie have no tests, so I am adding one test for each rule, built the same way.

To get zombies I want the real path a player uses: "as <name> zombiezone spawn <args>", which checks for the "Заспавнено" reply. The command does not return the entities, so a small helper copies the world's loaded entity list before the command and collects the EntityCustomZombie instances that are new afterwards. That keeps type, count and flags such as "lying" under test too, and it avoids building zombies by hand the way the new gun headshot test has to.

Movement is the hard part. The test world finds no path, so a zombie never really walks, and asserting its position would be meaningless. What I can check is where an AI task decided to go. EntityAIInvestigateNoise and EntityAIReturnHome probably keep that point in private targetX and targetZ fields. A second helper finds the task in the zombie's task list and reads those fields by reflection. I could add public getters, but that changes game code only to serve tests, and the reflection stays inside the test. If the fields are renamed, the lookup fails loudly.

Each test uses its own player and its own far-off spot (around -4000, -4200, down to -5000) so the zones and noise do not leak between tests. For the waking test, a player 20 blocks away must leave the zombie dormant with no target. At 3 blocks, within 10 ticks, the zombie must be getting up and targeting that player, and 30 ticks later it must be alerted. For noise, the target x starts at 0, meaning untouched. After 60 ticks of sprinting on the ground it must lie within about 3 blocks of the player, with no attack target. For the leash, the zone's respawn time is set very high so no fresh zombies skew the check, and the zone is disabled at the end. The test provokes a chase, moves the zombie 60 blocks past the zone's edge and checks that the chase drops and the return point lies inside the zone. After 900 ticks with nobody near, the zombie must be dead.

For the screamer, the count of living zombies in the zone before the hit is the baseline. After one hit the screamer must be screaming, the count must be two higher, and every zombie from that zone must target the attacker. For the bloater, a 500-damage kill must leave the nearby player with poison and the second potion effect. For the soldier, I compare two of them. One takes a body hit with an empty hand. The other is hit through its head hitbox rider while the player holds Items.Axe2. The body loss must be 0.45 of the head loss, which pins the armour's share and its exemption for headshots.

The risky spots are timing and tolerance. The tick counts should be generous enough that a slow tick order does not flake, while each assertion still pins one rule. Reusing the zone helper keeps the home zone id check in the leash and screamer tests.